The generated dependency-injection component for the shopping-list page, and its sibling components, call helpers with meaningless names: h_2.a, h_2.b, h_2.d, f_2.a and cj.d_2.b from a cj package, and a tl.a_2 provider type. Nobody can tell from these names what each call checks or guarantees, and the code does not line up with the standard Dagger runtime or javax.inject. The wiring should use the real Dagger runtime classes and the standard Provider interface, so readers and tools understand it and it builds against the normal libraries. Behaviour must not change.

Right now PageComponent's Builder stores the app component and the shopping-list id through h_2.b, and build() passes each field to h_2.a with its class before it constructs PageComponentImpl. Inside the impl, every provider field is typed tl.a_2. initialize() wraps the repository provider and the presenter provider with cj.d_2.b, turns the id into a provider with f_2.a, and builds the presenter from the model and the id through SizedCacheFactory. AppProvider returns h_2.d applied to appComponent.getSearchHistory(). The code works. The trouble is that these names say nothing, and the code is meant to be ordinary Dagger output.

From how each call is used, I can match each one to a Dagger runtime method. h_2.b is used in setters and returns its argument, so it is Preconditions.checkNotNull. h_2.a takes a field and a Class inside build(), so it is Preconditions.checkBuilderRequirement. h_2.d wraps a value that comes from the component, so it is Preconditions.checkNotNullFromComponent. f_2.a wraps a fixed instance, so it is InstanceFactory.create. cj.d_2.b wraps a provider so that it gives back one instance, so it is DoubleCheck.provider. tl.a_2 is javax.inject.Provider. The sibling components use the same shapes. RecipeComponent already has partly readable names (cj.Preconditions with methods a and b, cj.DoubleCheck, tl.Provider), and that confirms the mapping.

I will rename call for call and not restructure anything. I could fold the wiring into a different layout, but the goal is to keep the behaviour exactly the same. So every call keeps its position and its arguments. DoubleCheck.provider stays fully qualified where cj.d_2.b was written inline, and only Preconditions and InstanceFactory get imports. The comments name the helpers, so they need new wording too, for example the note in initialize() about which providers are wrapped.

One edge case is withShoppingListId. It takes a primitive int, and the comment says the id is boxed so that an unset value stays null and is caught in build(). checkNotNull on an autoboxed int can never fail, so build()'s checkBuilderRequirement is the check that actually catches a missing id. Renaming the calls keeps this as it is. Another is AppProvider: checkNotNullFromComponent keeps failing when getSearchHistory() returns null, as h_2.d did.

The same renames are needed in FeatureComponent, BankIdComponent, RecipeComponent and the other generated components, including the comments that mention "the h_2.a check" or "per h_2.d". Factories such as CacheFactory, SizedCacheFactory, PresenterFactory and ViewFactory take and return these provider types. They probably need to accept and return javax.inject.Provider as well, and I still need to check their signatures, or the assignments will not compile. Once the code builds, no reference to cj or tl should remain.

A test should check the following. Building without an app component, or without a shopping-list id, throws from build(). A null from getSearchHistory() throws when the repository is requested. The view provider, and so the injected presenter, returns the same instance on repeated get() calls, which is the effect of DoubleCheck. ShoppingListFragment injection still receives a presenter built from the id that was passed to the builder.